Several Compose lambdas still declare locals with unclear internal type names, such as `pd.e_2` for the composer's empty-slot marker and `x.g_2` for the lazy-list item receiver. These should use the public API types, so the code reads clearly and compiles against the real Compose declarations.

In `composed`, the local holding `androidx.compose.runtime.Composer.Empty` is typed as `pd.e_2`, an unclear name. The `case 8` branch casts `p0` to `x.g_2` and passes it to `checkParameterNotNull` as `$this$item`. That makes it the receiver of a lazy `item { }` block, so the right type is `androidx.compose.foundation.lazy.LazyItemScope`. For the empty marker I use `java.lang.Object` and not a narrower type. The only thing done with it is reference comparison against the value returned from the composer's slot, as the sibling code in `PlotScreenKt` and `TranscriptionPanel` shows, so `Object` is enough and does not tie the code to a concrete marker class.

The same `pd.e_2` declaration appears in `RecordAudioRationaleContent`, `PlotScreenKt`, `TranscriptionPanel` and probably other files, so all of them have to change together. The remaining `pd.e_2` and `x.g_2` uses still need a search. A test should check that the remember path still reuses a stored value when the slot is not `Empty`, and that the item lambda still renders with a `LazyItemScope` receiver.